The sliding tab bar cannot be used with the standard AndroidX ViewPager. It refers to pager, adapter and listener types and methods under short, unclear names (a_2, i_2, a, b, c, j, l) that the public AndroidX ViewPager API does not have. So the class does not build against the library, and its page-change callbacks never override the real ones. I want the tab bar to work with a normal ViewPager and PagerAdapter: one tab per page, titled from the adapter, with the indicator following swipes. Callers should also be able to register a normal page-change listener.

Right now the tab layout keeps a ViewPager, a tab strip and an optional user listener. Its inner InternalViewPagerListener is meant to react to pager events. It scrolls the strip while a page is dragged, records the scroll state, and on selection moves the indicator only when the pager is idle. populateTabStrip asks the adapter for its page count and page titles to build one tab view per page. The logic itself looks sound. The problem is the names it is written against.

The import androidx.viewpager.widget.a_2 and the nested type ViewPager.i_2 are not names the AndroidX ViewPager library exposes. The same goes for the listener methods a, b and c and the adapter calls j() and l(i). The real types are PagerAdapter and ViewPager.OnPageChangeListener. The real methods are onPageScrolled, onPageScrollStateChanged, onPageSelected, getCount and getPageTitle. The existing comments show which unclear name stands for which callback: a for page scrolled, b for scroll state changed, c for page selected. As written, the class probably fails to compile. Even if it did compile, the @Override methods would not be the ones the pager actually calls.

The fix is a straight rename to the public API with no change in behaviour. I don't want to add an adapter shim or a local interface that keeps the odd names. That would hide the mismatch, and callers couldn't pass a plain OnPageChangeListener. So setOnPageChangeListener takes ViewPager.OnPageChangeListener, and the stored field uses that type too. Each forwarding call to pageChangeListener goes to the matching real method with the same arguments. The comment in the page-selected handler mentions a(), so it should name onPageScrolled instead.

The edge cases stay as they are and should keep working. onPageScrolled returns early when position is negative or not below the strip's child count. The extra offset is zero when there is no selected title view. onPageSelected touches the indicator only when scrollState is 0, the idle state. While dragging or settling, onPageScrolled places it with the fractional offset, so moving it in onPageSelected would make it jump. populateTabStrip still dereferences the adapter with no null check, so setViewPager has to be called after the adapter is set. That existing comment remains accurate.

Other pieces need to line up with this class. The tab strip must provide onViewPagerPageChanged(int, float), setDividerColors and the TabColorizer hooks this layout calls. The strip's onDraw lerps the indicator toward the next child when the offset is positive, which matches what onPageScrolled feeds it. Any caller that currently implements the unclear listener type, or calls setOnPageChangeListener with it, probably needs a look so it uses OnPageChangeListener.

A test should pin down a few things. With an adapter of several pages, the strip gets exactly getCount() tab views, and each title comes from getPageTitle(i). A registered listener should receive onPageScrolled, onPageScrollStateChanged and onPageSelected with the same arguments the pager sent. A selection that arrives while the pager is not idle should leave the indicator position alone. A selection while idle should move it to that tab with zero offset.